The generated-style binding classes spell out `ViewDataBinding.IncludedLayouts` in full for their include tables. That is verbose and reads unevenly across the many binding files. I want every one of them to refer to the type by its short name, with behaviour left exactly as it is.

In this class the static `includes` field is declared as `ViewDataBinding.IncludedLayouts`. The static initializer builds it with `new ViewDataBinding.IncludedLayouts(4)` and then registers the toolbar include, which fills slot 2 inside root slot 0. The sibling bindings follow the same pattern with their own slot counts. The outer qualifier adds nothing: the nested type is probably already reachable by its simple name. That would be through inheritance, since each binding extends a `ViewDataBinding` subclass such as `PagerBinding`, or through an import. So I'm dropping the qualifier in the field type, the local variable and the constructor call, and leaving the argument 4 and the `setIncludes` call untouched.

Before relying on the short name, I still need to check each file. It has to resolve `IncludedLayouts` to the same nested class, with no other type of that name imported or declared nearby that would shadow it. The same edit applies to the other bindings, including `AgreeBinding`, `EventListBinding`, `SearchBinding` and `RoomDetailBinding`, keeping their counts as they are. There is no behavioural change to test. A compile of all bindings, plus inflating a screen with the included toolbar, should show that slot mapping still lines up with the count given to `mapBindings`.